The day/night theme bottom sheet in settings relies on code from unrelated features to draw itself. Its list of choices comes from a helper in the full-screen image carousel package, and its drag handle comes from a card-details helper that is being reworked. That coupling breaks whenever those features change, and it leaves the sheet publicly visible for no reason. The sheet should own its content and show the Light, Dark and "as in system" options with the current mode marked. Choosing one should apply it and close the sheet. The sheet should be visible only inside its module.

Right now DayNightModeModalBottomSheet imports ComposeBlocks from sellatec.core.common.presentation.full_screen_image_carousel to render its options. It also passes CardDetailsContent2(colors) from the card details presentation package as the dragHandle. Neither has anything to do with choosing a theme. The card details helper is going away in favour of ScreenSwitchLambda, which takes colors plus an integer. I pass -1 to get a plain handle. What that argument means exactly is unclear, so I need to check ScreenSwitchLambda to confirm -1 draws the handle the sheet had before.

I'd rather not keep borrowing the carousel's ComposeBlocks. So I'm giving the sheet a private ComposeBlocks of its own, probably with the same parameters as the existing call site: colors, the view model, context, coroutine scope, SheetState, the UiData state and the dismissRequested flag. That way the call inside the sheet body keeps compiling unchanged. It lays out a full-width Column with bottom padding and one DayNightModeItem per option: "Светлая" for DayNightMode.Day, "Тёмная" for Night and "Как в системе" for System. A row is selected when uiState.value.mode equals its mode. The click handler is DayNightModeSheetAction, built from the model, context, scope, sheetState, dismissRequested and the row's index. I considered a generic shared block, but one screen with three fixed rows doesn't justify that.

The index is the tricky part. DayNightModeSheetAction picks the mode from the position, so the order Day, Night, System has to match what it expects, and I still need to check that. The titles are hardcoded Russian strings rather than resources. I'll note that as worth revisiting, since the screen already uses R. This file needs new imports for Context, Column, Colors, SheetState, MutableState, State, CoroutineScope and DayNightMode. Making the sheet internal means any caller outside the module has to be checked. Neighbouring screens are getting the same internal treatment and parameter renames.

A test should show that the three rows appear in order with the right titles and exactly one marked as selected for each mode. Tapping each row should set the matching DayNightMode and dismiss the sheet.